Plugin interface specs are created through several entry points on LoadState2: load at most call sites, createSpec at a few. Every plugin-spec instantiation should go through one shared creation path on GateState, so that creation behaves the same and can be reasoned about in one place. The sender tile's TileViewParams spec should follow that path too.

In SenderTileSpec, the TileViewParams holder comes from LoadState2.load. It is called with the interface spec name, the "All" scope and a positional Object array: context, message, sender user key, the nullable user name value, the thread key, a literal null, the message key, the thread summary and the user session. The `.impl` field of the returned TileViewParamsHolder is then read. The same project moves other plugin call sites off LoadState2.load and LoadState2.createSpec, for example ThreadViewQpTriggerBinder, ContactRowMenu and RecentsTabEmptyView. These should all move together so no caller is left on the old entry point.

I am changing only the call target to GateState.createSpec. The name, scope and argument order stay exactly as they are, because the spec reads its arguments by position. The shared LoadState2.counter below is left as it is. I still need to check that GateState is imported or reachable in this file, since RecentsTabEmptyView needed a new import. A test should confirm that the holder's impl is still produced when the user name is null.